The Robolectric test classes each carry their own small helpers for the same two chores. One checks which screen an activity started last and returns its intent. The other reads a TextView's text. OtherPlayersTest has a private open helper, ParentSettingActivityTest has next and text, MainErJiActivityTest has nextStarted, and PreparePayActivityTest has text. Many tests also spell out the full getNextStartedActivity().getComponent().getClassName() comparison inline. These copies can drift apart and they bury what each test is asserting. I want one shared way for every test to check "this screen was started next", so the assertions read the same across the suite.

Right now OtherPlayersTest's private open takes an intent and a class, asserts that the intent's component class name matches, and builds and sets up that activity. Other places assert that LoginActivity or PreparePayActivity was started with a hand-written assertEquals on shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). MainErJiActivityTest already has a private nextStarted(Activity, Class) that does exactly this check and returns the intent. That makes it the obvious shape to promote into AppTestCase, together with the text(Activity, int) helper that two other classes duplicate.

Once nextStarted lives in the base class, OtherPlayersTest's open adds almost nothing. Its only extra step is Robolectric.buildActivity(type, intent).setup().get(), and that has a single caller here. I'm inlining it at that call site rather than keeping a second helper that wraps the first. ParentSettingActivityTest keeps its next, because it returns an ActivityController that its tests use, but its body collapses onto nextStarted. The inline class-name assertions become bare nextStarted(screen, X.class) calls, with the returned intent ignored. Behaviour is unchanged: the same next-started intent is pulled and the same class name is compared.

One edge case to keep in mind: if no activity was started, getNextStartedActivity returns null and the helper throws on getComponent instead of failing the assertion cleanly. That was already true of every inline copy, so nothing regresses. Tests that expect no start at all, like the assertNull in ConsentTest, keep calling shadowOf directly. Cleanup follows. The now-unused Activity and Intent imports can go wherever the helpers left, but shadowOf and Robolectric imports stay because they are still used. The existing tests are the check: every one should pass unchanged, and pointing one at the wrong class should still fail on the class-name comparison.